When the link to the car drops for a moment during live data, one I/O error in a request makes the adapter report itself as disconnected straight away. Whatever follows then probably treats the car as gone, instead of seeing each failed request and deciding for itself whether the drop lasts. What I want: a brief glitch should not end the session. A link that keeps failing, about five seconds on the live data screen, should be reconnected automatically to a new adapter. The adapter should count as disconnected only once it is closed.

Right now `sendReceive` wraps its retry loop in a try/catch. Any `IOException` from `send` or `readResponse` sets `connected = false` before it is rethrown. Retries for a missing response or an ECU-busy status happen inside the loop, up to `maxRepeatCount`. But an I/O failure skips them entirely and flips the flag forever, so `isConnected()` goes false after one bad read. Anything that checks `isConnected()` then probably gives up quietly. It can't tell a brief dropout from a dead link, and it has no chance to count failures over time.

My fix is to drop the catch and let the `IOException` reach the caller as it is. `connected` then only goes false when the adapter is closed. I'm choosing this over adding an error counter or a grace period to the adapter. The live data screen knows how long failures have gone on and can start the fast reconnect itself. The adapter shouldn't guess at that policy. I'll add a doc comment on `isConnected()` saying that an I/O error leaves it true, so nobody puts the old behaviour back. The retry logic and its exceptions stay the same.

I still need to check every caller of `isConnected()` and every place that catches `IOException` from `sendReceive`. Each one should now report the failure, not rely on the flag. The test should start live data against the simulator, close it, and bring up a new simulator on the same port. It then checks that the screen starts the connection activity with mode FAST_RECONNECT, and that the reconnect yields a connected car with a different adapter instance.